The composable invoker classes call a local helper, BitMaskUtils, to adjust changed flags, and they return Unit through an unclear field named `a`. Readers can't tell what the helper does. These call sites should use the Compose runtime's own updateChangedFlags and the standard Unit.INSTANCE, so they are readable and match Compose conventions.

In TextFieldInvoker, invoke replays TextField with the captured arguments. It passes BitMaskUtils.updateChangedFlags(changedBits | 1) and BitMaskUtils.updateChangedFlags(defaultBits), then returns Unit.a. Other invokers in the project call the same helper under the short name BitMaskUtils.c. The name varies from file to file, and nothing says it is the runtime's flag adjustment. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which each file needs to import, and return Unit.INSTANCE. I'd rather call the runtime function directly than rename the local helper, because then the flag handling visibly matches what Compose expects during recomposition.

The values themselves stay the same. Bit 0 is still forced on for changedBits, defaultBits still passes through unmodified, and the singleLine-to-int conversion is untouched. I'll sweep every invoker and lambda class, including ScreenScaffold, TabLabel, SplitChatHost, ChoiceLambda with its 49 case, and QueryRequestAction, so none still refers to BitMaskUtils. Comments that name BitMaskUtils.c will need to be updated to say updateChangedFlags. A test should check that a recomposition replay yields the same flag values as before, and that invoke returns Unit.INSTANCE.